The picture frame screen and its sibling editors rely on in-house helpers from the misc package: an item-adapter base class and an image utility. These duplicate what BaseQuickAdapter and utilcode's ImageUtils already provide. Two parallel APIs for one job make the editors harder to maintain and keep consistent. The frame screen should use the library types directly, while saving and frame selection behave as they do now.

Today PicFrameActivity saves the composed bitmap from picFrameView.getRetBitmap() as a PNG through ImageUtil.saveToAlbum on a background RxUtil callback. Its onItemClickCallback takes a BaseItemAdapter, clears the old selection at tmpPos and marks the clicked frame selected. The sibling editors use the same misc helpers, sometimes under different names: saveToAlbum in some, saveBitmap in others. I want every screen on one vocabulary, so here I use ImageUtils.save2Album with the same PNG format and type the callback parameter as BaseQuickAdapter<?, ?>. Keeping a local wrapper and only renaming methods would leave the duplication in place.

The override only compiles if the base activity declares onItemClickCallback with BaseQuickAdapter. That base class and FrameAdapter probably need to move to BaseQuickAdapter as well, and I still need to check this. The filter, puzzle, paint-brush and tailor screens get the same swap so no file refers to the old helpers. One edge case needs a look: save2Album can probably return null on failure or for a null bitmap, and RxJava's onNext rejects null. Tests should pin that confirming writes a PNG into the album and that tapping frames leaves exactly one selected.